The delayed page-jump timer in GuidStudyActivity is written against unclear, short names such as io.reactivex.z_2, Schedulers.d() and RxLife.c. These should be the standard RxJava and RxLife names used by the sibling activities, so the code is readable and stays consistent with them.

When modelType is 0 or 1, the code first calls safeDispose on disposableToOtherPage. It then starts a 100 ms timer through io.reactivex.z_2.timer, subscribes on Schedulers.d(), observes on the Android main thread, and ties the subscription to the activity with RxLife.c(this). I can't tell what these one-letter names mean. The sibling activities in this change move to Observable.timer, Schedulers.io() and RxLife.untilDestroy, so I'm using the same names here.

This should be a pure rename with the same behaviour. I'm assuming z_2 is Observable, d() is the io scheduler and c binds until destroy. Those still need to be checked against the library so I'm not just trusting the name. The call here already uses .subscribe, so only the three names change. A test should confirm two things: the callback fires on the main thread after the 100 ms delay, and it does not fire once the activity is destroyed.